Apps often ask the user for GDPR consent and age-restriction status before they initialize the SDK, and then pass the answers in straight away. Today those answers are not kept when they arrive before initialization. The setters go straight to the stored preferences, which probably need a context that does not exist yet, and the getters return an empty string until there is one. I want answers given at any time to be remembered, to read back immediately, and to be saved once the SDK has a context. Otherwise the user's consent choice is silently lost.

Right now setUserGDPRConsentStatus and setIsAgeRestrictedUser write straight through prefs().edit(). prefs() probably depends on TGSDK.context, and context is only assigned in initialize and in the later entry point that fills it in when it is still null. So a call made before either of those has nowhere to store its value. It probably fails outright. The matching getters already guard on context == null, but they just return "", so even a caller who reads back right away sees nothing.

I'll keep the latest answers in two private fields, gdprConsent and ageRestricted, on the singleton. A single private helper, storeAnswers, writes whichever of them is non-null into the preferences, and only when a context exists. The setters update the field and call the helper. That covers both cases: after initialization the value is persisted at once, and before it the helper returns early. Both places that assign sdk.context have to call the helper right after the assignment, so pending answers get flushed. The getters fall back to the field while there is no context, and read the preferences otherwise. I prefer this to demanding that callers initialize first, because the setters are public and the order is up to the app. Skipping null fields matters: an answer already stored from an earlier session must not be cleared just because nothing was set in this process.

Tests should pin down several things. A value set before initialize reads back unchanged before initialization. It is present in the preferences afterwards. A value set after initialize is persisted immediately. Setting only one of the two answers must leave the other's stored value alone.